The option chain adapter no longer fits the shared link-scrolling adapter base it extends. That base has reworked its contract: how state is reached, how rows get bound, who reports the row count, and how a row hands over its horizontal scroller. The option chain page has to build and behave exactly as before, with the same rows bound, row scrollers kept in sync, and visible rows refreshed.

Today OptionChainAdapter reaches into its LinkRecyclerAdapter parent as if it had Kotlin properties. It reads `recyclerRef` in the setter that refreshes visible rows, and `inflater` in `onCreateViewHolder`. It overrides `onBindItemViewHolder`, and its `OptionChainViewHolder` overrides a `scrollView` property. The base now appears to expose these through accessor methods. It names the bind hook `bindItem`, declares the scroller as a `getScrollView()` method, and probably leaves `getItemCount` to subclasses. The sibling adapters are being moved to their own new base contracts in the same pass. So I keep this adapter's behaviour and adjust only how it talks to its parent: `getRecyclerRef()`, `getInflater()`, a `bindItem` override that still calls `bindData(position, getItemAt(position))`, and a `getScrollView()` that returns `scrollLayout`.

The one real addition is `getItemCount()`. Since the base no longer supplies it, I return `dataList.size()`. That list is a SortedList, so it is a method call, not a property. The refresh logic in the setter stays as it is: nothing is notified with no view or with a layout manager other than LinearLayoutManager. A test should check three things. The item count must follow the sorted list. Binding must call `bindData` with the item at that position. Each row's `scrollLayout` must be what the base links for synchronized horizontal scrolling.